In the forgot-password screen, the method that puts the form into email mode is named as if it showed a settings dialog, and a comment has to warn readers about this. Rename it so its name says what it does, so the screen's flow reads correctly.

Right now the forgot-password activity calls `showSettingsDialog()` in two places. One is the click listener on the `mail__registered` view. The other is during setup, where the comment says email is the starting mode. The method itself sets `emailMode` to true, hides `login_select_view`, and changes the account input's hint to the email prompt. It shows no dialog at all. The only thing stopping a reader from being misled is a comment inside the method admitting the name is wrong. I'd rather fix the name than keep explaining it, so I'll rename it to `switchToEmailMode()`. That also lets me drop the apologetic comment.

The behaviour stays the same. Both call sites get the new name. The method is public and final, so other classes could call it. I still need to search the project for any other callers, but none are expected. No logic changes, so no new tests are needed. The existing UI flow should still start in email mode and switch to it when the mail option is tapped.